The video fetch result callbacks in AVCGuidanceVideoViewModelImpl are private. The consumer that delivers success and error results cannot call them through the view model instance. It has to use static accessor-style calls instead. The consumer should be able to invoke the success and error handling on the view model directly, so results still reach the guidance video state stream.

Today onFetchVideoSuccess pushes a Success state carrying the file path into guidanceVideoSubject, and onFetchVideoError pushes Error. The throwable is deliberately dropped. Both are private. The result consumer, AVCGuidanceVideoResultConsumer, switches on its kind: 0 means success and anything else means error. It reaches these methods through static calls that pass the view model as an argument. That only works with some generated bridge, and I'd rather not depend on one. The simplest fix is to drop the private modifier so both methods are public members, then have the consumer call them on its viewModel field.

I'm keeping the bodies as they are, so the state emission doesn't change. The class stays internal, so the wider exposure is limited to the module. I should probably check for any other callers of the static forms. A test should pin down two things. Passing a File to the consumer with kind 0 emits Success with that file's path. Passing a Throwable with any other kind emits Error.